The FiveAdRectangle constructor takes its layout width and height as parameters named after specific ad sizes (480x270 and 320x180). That misleads callers into thinking they must pass fixed sizes, when any pixel size works. The names and doc should describe width and height in pixels, and the transparent background should read clearly, with no behaviour change.

Right now the constructor's two int parameters are called size480x270 and size320x180. They are only ever used as the width and height of the RelativeLayout.LayoutParams the view sets on itself. The names hint at fixed ad dimensions, and the doc comment ("The two sizes are the layout width and height in pixels") has to undo that hint. I'll rename them to widthPx and heightPx and reword the doc to match. The argument order and types stay the same, so existing callers keep working without edits. Since the parameters were positional, no call site names them.

In the same spot, the background is set with the literal 0x00000000 plus a comment explaining that it is transparent. Color.TRANSPARENT has the same value and explains itself, so I'll use it, add the import, and drop the comment. This is a cleanup with no change in behaviour. A test only needs to confirm that the layout params still get the width and height passed in, and that the background is still fully transparent.